In DetailsController, the "push notification deleted" error alert still passes its dismiss callback as a plain Runnable. The owner's errorAlert now expects a dismiss listener from DialogTracker, so this call site no longer compiles. It needs updating while still telling the listener that the notification was not found once the alert is dismissed.

When the details item turns out to be gone, the controller gets the activity and returns false if it is null. Otherwise it calls m_owner.errorAlert with the push_notification_deleted string and a Runnable whose run() calls m_listener.onNotificationNotFound(m_item.getId()). The owner's errorAlert signature probably now takes DialogTracker.OnErrorDismissListener rather than Runnable. That fits the callback's meaning better, because it fires on dismissal. I adapt this call site to match instead of adding a Runnable overload on the owner.

The fix is a straight swap. I use an anonymous DialogTracker.OnErrorDismissListener, override onDismiss() in place of run(), keep the body unchanged, and import DialogTracker. The null-activity guard and the message stay as they are.

Other callers that pass Runnables to errorAlert still need a look. A test should check that dismissing the alert calls onNotificationNotFound exactly once, with the item's id.